The package adapters on the product detail screen expose their click callback under the misspelled property name `listenr`. Callers have to type that typo to hook up package selection. The property should be spelled `listener` in both package adapters and at every place that wires them up, so the API reads correctly and is easy to find.

Today `ProductDetailPackageAdapter` keeps `selectIndex` and a nullable `listenr`. Its click handler takes the row position from the view's tag and assigns it to `selectIndex`. It then calls `listenr?.onChangePackage` with that package's `ID`. `ProductDetailSimplePackageAdapter` carries the same misspelled property. `ProductDetailLayoutHelper` assigns `packageAdapter.listenr` in its `init` block. I'm renaming the property to `listener` rather than adding a correctly named alias next to the old one. This is internal app code, so a duplicate property would only leave two names for one thing. Behaviour stays the same: the callback is still null-safe and still fires with the selected package ID.

Because this is Kotlin, any leftover `listenr` reference fails to compile. Every caller needs the update, including callers of the simple adapter, which still need a look. While I'm in the layout helper, I'm also renaming `msgstr` to `bookLinkHtml`, since it holds the booking-link HTML that is prepended when `bookUrl` is non-null. A test only needs to confirm that clicking a row reaches `listener` with the right ID.